If the add-to-WhatsApp bottom sheet comes back in a new process, the static sticker list it renders from is unset, so the sticker export fails. Today that failure is only logged: the sheet goes on to store the pack and send it to WhatsApp with missing or stale stickers. The sheet should instead show a "Validity Error" status and send nothing. Separately, when the user cancels, the status shows the literal key "sticker_pack_not_added" rather than the app's real text. Both cases need tests so they stay fixed.

Right now `ImageLoadTask.doInBackground` wraps the export in a catch-all that only logs through `Log.d` and returns null. `onPostExecute` then calls `StickerPackStore.addStickerPack` and launches the intent as if nothing happened. A failed `WebpWriter.writeWebp` inside the loop is only printed, so a pack can leave with gaps in its numbering. On cancel, the status is set to the raw string "sticker_pack_not_added" instead of the resource.

My fix is to keep the exception on the task and rethrow it at the top of the existing try in `onPostExecute`, before the store call. That way the handler that already produces "Validity Error \n…" for validation problems probably covers it too, and the store and launch are skipped. I could surface the error from the background thread instead, but that would mean a second UI path that duplicates the current one. A failed webp write should become an exception as well, so it reaches the same place. The cancel status should come from `R.string.sticker_pack_not_added`, so the existing cancel test has to compare against `screen.getString(...)` and not the literal key.

For the new test I need to wait on a sheet I open myself, not one opened by a button click. So I'm splitting the waiting half of `addPack` into a `sheetStatus` helper that waits for the fragment and its progress bar. The test opens the first pack, sets `AddStickerPackFragment.stickerRecyclerView` to null to mimic process death, and shows `newInstance` with `ADD_PACK_ACTION` directly. It asserts that the status starts with "Validity Error \n", passing the full text as the failure message, and that no activity was started for result. Whether clearing that static leaks into other tests still needs a look.